The background music picker dialog is hard to read. Its list of localized track names sits in a variable named `pngs`, which suggests image files. The item click handler uses a bare `i` for the adapter position. The view lookup and the path lookup carry explicit casts that add noise. I want the dialog tidied so the names say what they hold and the redundant casts are gone, as part of a wider readability pass over the dialog classes. Behaviour must not change: the same rows appear, and the same position and path reach the caller.

Today the dialog gets its RecyclerView through `findViewById` with an explicit `(RecyclerView)` cast. It fills a `List<String>` called `pngs` from the localized list that matches `LocalDataMgr.getInstance().LANGUAGE`, falling back to English for any other code. It inserts the "nothing" string at index 0 and hands the list to `BgmRvAdapter`. The click lambda takes `(view, i, item)`. It marks `i` as chosen and refreshes the adapter. When `i > 0` and the bgm bean is non-null, it reads the path from `get_$0().get(i - 1)` with a `(String)` cast, then calls `mOnSelectDataChanged.change(i, path)`.

Nothing here is broken. The problem is that the names mislead. `pngs` holds track names, not images. `i` is the adapter position, and the whole off-by-one explanation in the comments turns on that. Calling it `position` makes the `position - 1` mapping read directly. The casts are leftovers. The generic `findViewById` already infers the target type from the assignment. The `(String)` on the path lookup probably is unneeded because `get_$0()` is typed to hand back strings. Before I drop that cast, I still need to confirm the bean's declared return type so the line keeps compiling.

I am keeping this to renames and cast removal and leaving the structure alone. The switch over language codes could be collapsed into a lookup, and the repeated `NetDataMgr.getInstance().getBacklogBgmBean().getData().getList()` chain could be pulled into a local. Either would change more than a readability pass should, and it would make the review harder to check. The comments that explain the position-to-index offset stay, reworded to use `position`, because the ordering contract between the name lists and `get_$0()` is the one non-obvious thing in this method.

The edge cases stay exactly as they are. Position 0 still yields an empty path. Any position above 0 reads index `position - 1`, so position 3 shows the third name and reads `get_$0().get(2)`. The null check on the bgm bean still guards only the click path, while the list-building switch still assumes the bean already holds data. I am not touching either of these in this pass. `setChoice_id(selectIndex)` and the `notifyDataSetChanged()` call remain in place.

The same pass covers the sibling dialogs. In `AgreementDialog` and the picker dialogs, the casts on `findViewById` go. In `ChoiceRingDialog` the list click parameters become `(parent, view, position, id)`. In `AddNewClassifyDialog`, `isize` and `radapter` become `itemSize` and `adapter`. In `AddNewBacklogDialog`, the literal `24` becomes `Build.VERSION_CODES.N` and the platform picker variable gets a clear name. The other dialogs that use the same patterns probably deserve the same treatment, so I will look through them too.

A test should pin down that behaviour is identical. The adapter should receive the "nothing" label first, followed by the names for the current language, with English used for an unknown code. Clicking position 0 should report `change(0, "")`. Clicking position n greater than 0 should report `change(n, get_$0().get(n - 1))`. If the bean is null, a click at a positive position should report an empty path.